The friend settings popup crashes when the user taps "report" or "block/delete friend" before the friend's user info has loaded, because that info can still be null. Reporting should still work when only the chat message is available. Blocking should tell the user the info is still loading, not crash.

In the click handler of FriendSetPopwindow, both the report branch and the defriend branch call methods on `user` directly: `user.getUid()` for ReportActivity.actionStart, and `user.getNickname()` for the DefriendAndReportDialog. The popup can probably be opened from a chat context where `user` has not been fetched yet but a `chatLiveMessage` exists. In that case `user` is null and either tap throws. For reporting, only a uid is needed, and the chat message carries one. So I fall back to `chatLiveMessage.getUid()` when `user` is null rather than blocking the action. I should still check whether `chatLiveMessage` itself can be null on some paths.

Defriending needs the nickname and probably more user state further down, so there is no good fallback there. I show a short toast using the existing `now_git_user_info` string and return early without dismissing, so the user can retry once loading finishes. Tests should cover both taps with `user` null: report opens with the message uid, and defriend toasts without opening the dialog.